Code that only has the App object cannot reach the settings repository. It also cannot report that a local sync table failed to update. When an update fails, it should be possible to flag that, so the data is fetched again by a full sync instead of staying stale.

Today App exposes getGroupDBRepository and getSyncServiceHelper, but nothing for settings and nothing for recovering from a failed table update. The settings repository already lives in ServiceLocator.INSTANCE. So the simplest fix is an App getter that delegates to ServiceLocator rather than building a second instance. That keeps a single source of truth. I write the return type fully qualified, because the plain name SettingsRepository might clash with another class or import in this file; that still needs a look.

For failed updates, I add a small SyncTableManager that wraps the existing syncServiceHelper. Its markTableAsUpdateFailed(userId) starts a full sync. For now it ignores userId and does no per-table tracking. That is coarse but correct, and it leaves room to refine later. The getter builds a new manager on each call. That is fine while the manager holds no state, but it should become a single cached instance once it tracks tables. Callers still need to be wired in. A test should confirm that marking a failure triggers startFullSync exactly once.